On the "my photos" list, paging breaks in two cases. If a next-page request fails, the page counter has already moved forward, so that page is skipped and never shown. If the user pulls to refresh while a next-page request is still pending, the late result from the old list gets appended to the freshly loaded first page, which mixes stale and new items and can show duplicates. Paging should stay consistent: a failed page should be retried on the next scroll, and stale results should never leak into a refreshed list.

Right now onLoadMore checks isLoading, sets it, increments mCurrent before the request goes out, and calls mPresenter.loadMoreDyPhotoData. In loadMoreDyPhotoData the result is only used when bean.isSuccess(this) is true. A failure leaves mCurrent one page ahead, so the next scroll asks for the page after the missing one. A network failure in the model calls only onError, so loadMoreDyPhotoData never runs at all. onRefresh sets isLoading = true and resets mCurrent to 1, but nothing marks an in-flight next-page call as stale. Its response later lands in loadMoreDyPhotoData and gets treated as the next page of the new list.

isLoading can't be reused for tracking because refresh also sets it and the refresh callback probably clears it. So I am adding mMorePending, which is set when a page request is sent and cleared whenever its callback arrives. I am also adding mDropMore, which onRefresh copies from mMorePending. If mDropMore is set when the callback comes, I clear it and return early without touching the list, mCurrent, isLoading or the footer, because those now belong to the refresh. onLoadMore also refuses to send while mMorePending is set, so a second next-page request can't start before the dropped one returns. On a non-success bean I decrement mCurrent. For that to cover network errors, the model's onFailure also has to pass an empty DyInfoStrBean into loadMoreDyPhotoData. That relies on an unset bean reporting failure from isSuccess, which needs a look.

Tests should pin down three cases. After a failed page the next scroll requests the same page number. A next-page response that arrives after a refresh adds nothing and does not change mCurrent. Scrolling again during that window sends no second request.